The lifecycle gate in ContinuationHandler, and the activity checks in ActivityTracker, compare against a project-level LifecycleState type rather than the AndroidX lifecycle states their lifecycles actually report. These checks should use the standard AndroidX states directly, so the gating stays correct and unambiguous.

In ContinuationHandler, when a view event arrives and the view tree already has a scope, the else-if branch asks scope.lifecycle.isAtLeast(LifecycleState.CREATED). Only if that holds does it take the viewTreeHandler's lifecycleOwner and build a LifecycleAction. The state constant comes from a separate LifecycleState type, not from androidx.lifecycle.Lifecycle. I want the comparison to use Lifecycle.State.CREATED, imported through Lifecycle, and I want the same swap for STARTED and RESUMED in ActivityTracker, where activities are checked through getLifecycle().getCurrentState().

I keep the Lifecycle.State qualification rather than importing State on its own. There is now a TimedItem.State in app.core, and a bare State would read ambiguously. The ordering semantics do not change. isAtLeast(CREATED) still admits STARTED and RESUMED and excludes INITIALIZED and DESTROYED.

I still need to confirm that scope.lifecycle accepts a Lifecycle.State. I also need to search for any remaining LifecycleState uses before that type can go. A test should pin down two cases. A scope in CREATED should reach the LifecycleAction path, and a DESTROYED one should not.